A client that a coach adds on this device never reaches the server. After a full sync the coach's client list does not include the new client. New clients should be sent as members of the coach's club, so they show up after syncing.

SendUnsyncedCoachClients selects coach_client rows where local is 1 and member_id is null. A freshly added client may not be stored with local set to 1, so it is probably skipped. When a client does get sent, nothing sets its club. If clubId is still 0, the member is posted without the coach's club. I want "unsynced" to mean exactly "has no member_id". That is the real sign that the server does not know the client, so I drop the local condition. Before each addClient call, a clubId of 0 falls back to userDetails.clubId. A client that already names a club keeps it.

Dropping the local filter also affects SendUpdatedCoachClients. It needs member_id is not null, because otherwise a row without a member id could reach its memberId!! call. A test should have the coach add a client, run a full sync, and check that the client count rises. It should also check that the posted member carries the coach's club_id.